Across the presenters and models, local variables and fields carry meaningless names such as pa, pa1, str1, ints and doubleClick. Readers can't tell what they hold. They should be renamed to describe their contents, with no change in behaviour, so the validation and display code is easier to follow and maintain.

In chgPassOK, the result of CheckUtil.checkPsw(newPass) lands in a local called pa. It is non-null when the password fails validation, and that value is shown as the toast text. The name says nothing about its meaning, and the same pattern appears in the register, bind-phone and change-pass presenters, where checkPsw, checkPhone and checkVerificationCode results go into pa, pa1 or pa2. I'll rename it passwordError so the null check reads as "is there an error". I'll keep the order of the checks exactly as it is: empty new password, empty confirmation, mismatch, then the validation error.

This is a pure rename, so a test only needs to confirm that each input still produces the same toast as before. The renamed public members need more care. getTimes01 and getTimes02 become getRecordInfo and getRecordInfoWithoutOrderNo, REWARD_PUNISH_NOTICE02 becomes REWARD_PUNISH_NOTICE_LIST, and the week fields become weekStart and weekEnd. Their callers, and any JSON mapping on those model fields, probably need a look as well.